The method-name constants in GiftMethods, such as sendGift, refreshUsableGifts and stateChanged, are private, so code outside the class cannot reference them. Callers who need these names to route calls and listen on channels have to retype the strings. Make them usable from elsewhere.

GiftMethods is a final class that only holds static final String constants, for example "GiftModule.setLanguage" and "GiftModule.event". Every one of them is private, and the class has nothing that exposes them. They are not reachable from outside the class. The names are probably meant to drive calls and channel subscriptions from other code, so private is the wrong visibility. The sibling groups (Like, Barrage, Battle, LiveAudience, Music, LiveSummary) have the same problem. I'll change all of them the same way so they stay consistent.

I could add getters or wrap the names in an enum. Plain public static final fields are the smallest change, though. They also keep the values as compile-time constants that callers can use in switch statements. The string values stay exactly the same. That matters because the comment in BarrageMethods says the prefix has to match the bridge side exactly. Any call sites that currently use string literals still need checking so they can switch to these constants. A test should confirm that each constant is reachable from another class and equals the expected "GiftModule.*" string.